The SharedPrefs wrapper passes bare numbers to the Android API: 0 for the preferences mode and 9 for the SDK level check that picks apply over commit. These should read as the named framework constants, so intent is clear without comments. Behaviour must stay exactly the same.

Right now the SharedPrefs constructor calls open with a mode of 0 and useCommit false. Its doc comment has to say "mode 0", which tells a reader nothing unless they already know the value. The commit helper uses commit when useCommit is set. Otherwise it uses apply when Build.VERSION.SDK_INT is at least 9, and falls back to commit below that. The 0 is Context.MODE_PRIVATE and the 9 is Build.VERSION_CODES.GINGERBREAD, the level where Editor.apply appeared. Both are compile-time constants with those same values, so swapping them in changes nothing at runtime. It does make the threshold and the mode clear.

The same cleanup runs across the other files, with toast durations, gravity, layout params, visibility and thread priorities all getting named constants. I'll update the doc comment to say MODE_PRIVATE as well. I'll leave the version check in place and not drop it for the minimum SDK, because that would be a behaviour decision, not a naming one. There is nothing new to test. Existing behaviour, private mode and apply versus commit selection, should simply stay as it is.